The column value dialog does not compile together with its subclasses. ViewChooserDialog expects to read each column's editor as something it can call to get a value, but the base dialog stores and returns its editors under different, incompatible types. One consistent editor type is needed across the dialog and its subclasses so that the chooser can read the values entered for each column.

AbstractColumnValueDialog keeps a map from upper-cased column name to editor. The map is typed as ColumnValueEditor, getEditor returns ColumnValueEditor, and the local variable in the row-building code is typed ValueEditor. ViewChooserDialog, meanwhile, treats what it gets back as a ThrowingSupplier and calls call() on it inside a try/catch. The types disagree, so the code does not build. I am choosing ThrowingSupplier as the single type for the map, the local and the return value of getEditor. The subclass already uses it, and its call() lets an editor report a parse failure as an exception, which the caller already catches and prints. I drop the ValueEditor import because nothing in the file needs it any more. Keeping ColumnValueEditor would mean rewriting every caller and would probably leave the date component's return type out of line.

The lookup still upper-cases the column name with LocaleConstants.DEFAULT_LOCALE, so callers can keep passing names in any case. In the same pass, ViewChooserDialog needs to use getEditor, createFieldPanel and initDialog. I should check that DateColumnComponent and the other components fit ThrowingSupplier. A test should look up a date column in mixed case and confirm the value it returns.